The REST endpoints under /rest/svn-mirror/1.0/ schedule mirror commands with repository-admin rights, and they never check who is calling. An anonymous user, or a user without rights on the repository, can bootstrap or sync a mirror. The mirror servlet already refuses such a POST. The REST endpoints should refuse it the same way. An anonymous caller should get 401. A logged-in caller without the needed permission should get 403: repository admin for a named repository, and global admin for the SVN-uuid and sync endpoints. An unknown repository should give 404. Empty-command requests should still return 204.

Today each endpoint in SgMirrorRestService trims the command and returns 204 when it is empty. Otherwise it goes straight into securityService.withPermission(Permission.REPO_ADMIN, "REST command") and schedules work through SgTaskScheduler. The class comment even says callers may be anonymous. Anyone who can reach the endpoint can trigger a bootstrap or sync, with rights they may not have themselves. The servlet's POST handling already checks the caller, so the two entry points disagree.

The check has to happen before the withPermission block. Inside that block the caller already holds REPO_ADMIN, so any check there would pass. I will inject Stash's PermissionValidationService through the constructor and add one private helper that all three endpoints call. It returns a Response on refusal and null to go on. That is a small, uniform hook. The other choice would be to put checks into each Operation body or into the scheduler, but by then the elevated permission is already in effect.

The helper first calls validateAuthenticated and maps AuthorisationException to 401. Anonymous callers then get 401 on every endpoint, before any repository lookup, so a missing repository is never revealed to them. For the per-repository endpoint it looks up the repository with repositoryService.getBySlug. If that returns null, it answers 404, which also covers a repository the caller cannot see. Otherwise it calls validateForRepository with REPO_ADMIN. The svnUUID and sync endpoints name no repository. An SVN uuid can resolve to any number of repositories, so they need validateForGlobal(Permission.ADMIN). I could check REPO_ADMIN on each matched repository, but that means resolving the uuid before the check, and it differs from the servlet. Requiring global admin keeps the REST rules the same as the servlet's. A permission failure maps to 403.

Order matters. The empty-command 204 stays ahead of the access check, because that is the existing no-op behaviour. The check then runs before scheduling in all three endpoints. In the third endpoint it comes after cmdName is computed, and I should confirm there is no other early return before it that would skip the check. The class Javadoc needs rewording to describe the new rules. Adding a constructor parameter should be picked up by the plugin's component injection, but the wiring still needs a look to confirm PermissionValidationService is available to inject.

The existing host test restEndpoints posts without credentials, so the requests there that reach the access check will now get 401. Those calls need admin credentials to keep expecting 204, 404, 200 and 500 as before. That includes the 404 for the missing repository, which now comes from the helper before any scheduling.

A new test should pin down the refusals. For the repository bootstrap path, the svnUUID path and the sync path, a request with no credentials must return 401. A request as an ordinary user such as "dev:dev" must return 403. The test should send a JSON body like "{}" so the sync endpoint gets past content handling and reaches the check. Together with the admin-authenticated test, this shows the checks refuse the wrong callers and still let admins through.